In ServiceWareView, the helper that turns a new service-ware count into a listener callback keeps the bound data in a one-letter local, `b`, and the KDoc example refers to it the same way. This makes the logic harder to read and review. Give it a descriptive name in both places, with behaviour unchanged.

Right now notifyCountChanged copies serviceWareData into a local called `b`. It does nothing if `b` is null or the count equals `b.quantity`. Otherwise a count of 0 calls onRemoveClicked, a count of 1 from quantity 0 calls onAddClicked, and anything else calls onQuantityChanged with the new count. The logic is fine. The problem is the name: `b` says nothing about the value, and the doc comment's "onQuantityChanged(b, 2)" only makes sense if you read the body first.

I'll rename the local to `boundData`, which says it is the data captured at bind time, and use the same name in the doc comment so the two match. Renaming the property instead would touch more than this method, so I'll leave it alone. The local copy has to stay, because Kotlin can't smart-cast a mutable property after the null check. The conditions and their order stay the same, so the listener behaviour doesn't change. Existing tests that cover the remove, add and quantity-change paths should still pass without edits.